The consent item's text rendering is built from helpers with unclear short names, so nobody can tell what padding, font or text style it applies. It should read as plain Compose: 12 padding, monospace when `signingKey` is set, and the theme's bodySmall style, looking exactly as it does now.

Today the non-skipping branch gets its modifier from `c_2.j` with a padding of 12. When `signingKey` is true it picks `y3.o_2.c`, typed as `y3.l_2`, and otherwise null. It reads the text style as field `l` of whatever `composer.consume(w1.m9_2.a)` returns, cast to `w1.l9_2`. My reading is that these mean padding on all sides, the monospace font family, and the typography's bodySmall. I want to say that directly. I will route the calls through the bridge helpers, as `ComposeCalls.Text` already does here and as the snackbar lambdas elsewhere now use `ComposeCalls.SnackbarHost`. Calling Kotlin extension and composable getters straight from Java is awkward, and one bridge keeps the style consistent.

The main risk is mapping a name wrongly. If `l` is not really bodySmall, or `o_2.c` is not really monospace, the screen changes without any error. I'll confirm both before relying on them. The local is named `fontWeight` but will now be typed `FontFamily`, so I need to check that it still lands in the right `Text` parameter. I also need the bridge to offer padding and typography accessors. A Compose UI test should render the item with `signingKey` true and false. It should check the monospace family in the first case and the default in the second, bodySmall in both, the 12 padding, and the existing ten-line and ellipsis limits.